When a signed-in shopper's access token expires or is refused by the server, there is no process-wide way to renew it. The app's API calls then fail instead of carrying on. The service locator should hand out one token refresher per process. It must work over the same token store and the same client settings as the sign-in. Then a refused or expired token is renewed and the call is retried. If the refresh token is refused too, an ordinary call should move the shopper to a recognized token for the same customer. A protected call should get the sign-in-required error.

Today the service locator's companion exposes two per-process clients. One is the identity client, built by SessionDependencies.authenticationClient. The other is the guest/recognized authenticator, a lazy UnauthenticatedAuthenticatorImpl. That authenticator is initialized with an UnauthenticatedConfig written inline, whose redirectUri is the API base URL plus "signin". It is https because AuthorizationCodeParser reads the Location header with java.net.URL. Nothing here offers a token refresher, so the session interceptor probably has nothing it can ask for a fresh token.

I'll add a lazy SessionRefresher, backed by SessionTokenProvider, and expose it as sessionRefresher(). SessionTokenProvider needs both configurations. It needs the identity client's AuthConfig for the ordinary refresh. It needs the unauthenticated config for the fallback to a recognized token. Rather than duplicate either, I'll move the inline UnauthenticatedConfig into a private getter both lazies use. On the SessionDependencies side, createClient's inline AuthConfig becomes an authConfig() function the refresher can call too.

Two things need care. AuthConfig builds a fresh random state UUID each call. The refresher therefore gets its own state value, which is probably harmless for token refresh but still needs a look. The other is ordering. The refresher's token calls are built on service groups that the identity client registers in createClient through NetworkServiceLocator. So the refresher's lazy must call authenticationClient() before configuring. Otherwise, a refresh that fires before any sign-in screen has run would find nothing registered. I'll keep the environment at Staging to match the other clients.

The tests should pin down the whole flow against the stub server. First, a signed-in call carries the stored Bearer token. Next, a refused token is refreshed, and the retry carries the new token, with a new refresh token stored. A token past its expiry should be renewed before the call goes out. When both tokens are refused, an @SkipRefresh call gets 1006 and leaves the stored token alone. An ordinary call succeeds on a recognized token, and the stored account keeps customer C1001 with RecognizedAuthenticatedStatus.